The history screen's list depends on an observer class from a third-party ad SDK's internal package (com.yandex.mobile.ads.impl.vo1). Both history and favorites also use a helper with the unclear name s_2. The history list should be filled by code the app owns, and the helper should have a name that says what it does. Then an ad SDK update cannot break the screen, and maintainers can read the code.

HistoryFragment builds its LiveData observer as new vo1(root, this), a class inside the Yandex ad SDK's impl package, and observes the view model's items with getViewLifecycleOwner(). The job is small: for each published list, set an adapter on rvDictHistory. Relying on an unnamed SDK internal for that is fragile. I'll put a HistoryListObserver next to ClearHistoryClickListener in app.history. It takes the same root and fragment, so the call site only changes the type name. It also keeps the view lifecycle owner, so a recreated view does not pick up a stale observer. s_2 becomes ClassSimpleNameProperty. I have to update every user of it, which includes FavFragment's propertyRefs, plus any other places a project-wide search turns up.

I'll keep the observer behaviour the same: it replaces the adapter on every emission, including an empty list, and does not diff. A Robolectric test should look up a word, open History, and check that rvDictHistory shows that word. It should also check that clearing history empties the list.